The wallet password-change code has a confusing model layer. The model class is named like a presenter and lives in the presenter package, and its interface has a garbled name. Rename and move these so the model reads as a model, matching the rest of the MVP structure.

Right now UpdataPassWordPresenter links to its model through @PresenterLinkModel(createClass = ModelUpdataPassWordPresenter.class). It extends BasePresenter with IModelModelpwd as the model type. ModelUpdataPassWordPresenter sits in Wallet.presenter, yet its own doc comment says it acts as the model, posting cashpwd_edit to "user". The names point the wrong way, so anyone reading the presenter can't tell which class is the model.

I'll move the class into Wallet.model as UpdataPassWordModel and rename the interface to IUpdataPassWordModel. The presenter's annotation, generic type and imports then point at the new names. ValidateOldPwd and its behaviour stay as they are, so this is a pure rename. I still need to grep for any other references to the old names, since they would break the build. A check should confirm that the presenter still creates the model through the annotation and still calls ValidateOldPwd as before.